The Appnext native fallback class carries a row of static pass-through getters, one per view it holds, and each only hands back a field of the instance it is given. The ad binder goes through them for every view it fills, which makes the binding code wordy and exposes the clickable-view list as a raw List. I want the binder to read the fallback's views directly and the getters gone, with ad binding behaving exactly as before.

Right now onAdLoaded in NativeAdBinder fills the fallback layout by calling static methods on AppnextNativeFallback. There is getIconView, getTitleView, getMediaView and so on, and each takes the fallback instance and returns one of its fields. None of them adds any logic, so they are just an extra layer. getClickableViews is also declared to return a raw List, so the two add calls go through an unchecked raw type. The list itself is created as an ArrayList<View>, so reading the field directly probably gives a properly typed list. I prefer plain field access over turning these into instance getters. The binder looks like their only caller, and a second set of one-line accessors would only move the clutter. Before I delete the statics I need to search the project for any other caller. I also need to confirm that the fields are visible to NativeAdBinder, meaning they are not private and the two classes share a package.

Behaviour should not change. The getters never cached anything, so reading fallback.clickableViews when onAdLoaded runs still gets the list that was freshly created in onAdFailedToLoad, the same as getClickableViews did. The install button and media view remain its only two entries. A test should pin down that after onAdLoaded the title, rating, description and CTA texts are set. It should also check that the media view and native ad view are handed to the ad, and that the registered clickable views are exactly the install button and the media view.